When an AWT design is translated to Swing, a component's font is lost. So are its size, its location and its margin. Only its texts, visibility and colours make it across, so a translated frame comes out with default fonts and geometry and has to be fixed by hand. The base AWT component elf should carry the font, the size, the location and, where the bean has one, the margin through translation, in the same way it already carries the foreground and background colours. The translated components and the generated source should then match the original design more closely.

The abstract AWTComponentElf already takes part in translation through TranslatableComponent, TranslatableAccess and TranslatableColors. It keeps named constants such as TRVISIBLE, TRFOREGROUND and TRBACKGROUND and exposes each one as a has/set/get trio built on the generic property helpers, for example getTRColorProperty(TRBACKGROUND). Nothing covers font or geometry, so the translator has no way to ask an AWT elf for those values. That is why a label's font disappears when it becomes a JLabel.

The translate package offers TranslatableFonts and TranslatableDimensions, and the fix is to have this class implement both. I'll add constants for "font", "size", "location" and "margin". Each accessor trio goes through hasTRSet, setTRProperty and getTRProperty, with a cast to Font, Dimension, Point or Insets. I'm keeping to the pattern the colour methods already use rather than writing per-subclass overrides. Every AWT component has font, size and location, so the base class is the right home and every elf picks them up at once. I need to import Font, Insets and Point next to the existing Color and Dimension imports.

Margin is the awkward case, because most AWT beans have no "margin" property. I'm assuming hasTRSet returns false when the property is absent, so those beans report it as unset and the translator skips it. That needs a look in the helper. If the getters are called on an unset property, the casts will see whatever getTRProperty returns, probably null. The translator should only call them after the matching has-check. It's also unclear how "size" and "location" interact with the Swing side's layout manager. I'll leave that to the translator and not special-case it here.

Alongside this change, LabelElf is gaining alignment mapping and a new CheckboxElf carries its label. The test should build a frame holding a button, a label with right alignment and an italic serif font, a checkbox and a text field with columns. It should then translate the frame and check that the JLabel's font equals the original, along with the alignment, checkbox text and column count. Finally it should check that the generated source contains JLabel1.setFont( and the other setters, and that it compiles.